Some comments in MyTwitter point at other code by line number ("the auth client on 38", "configuration from 34", "performClick on 84"). Those numbers are already wrong or will drift with any edit. The comments should name the code they mean so they stay accurate.

In the constructor, the comment above Twitter.initialize explains the ordering: initialization happens before the TwitterLoginButton is assigned to authClient, and after the TwitterAuthConfig is built from TWITTER_KEY and TWITTER_SECRET. It does this by citing lines 38 and 34. Those numbers don't match where the statements actually sit. The comment in login has the same problem: it says setCallback runs before "performClick on 84", pinning performClick to a line number. Line-number references go stale with any insertion, so I'll rewrite both comments to name authClient, TWITTER_KEY, TWITTER_SECRET and authClient.performClick() at the end of login. The ordering claims themselves stay as they are.

I still need to check that performClick really is the last call in login before I write that. EquipChangeActivity has a similar stale reference to "the branch at 863", and it gets the same treatment by naming the currentInt == 0 branch. This is a comment-only change, so behaviour doesn't change and there's nothing for a test to cover.